OwnerProvider and its sibling classes are written against opaque short names like kh.l_2, jh.a_2, i1_2 and a method c(). That makes the view-model owner plumbing hard to read and check. They should use the standard Kotlin function and AndroidX lifecycle types, with behaviour unchanged.

Today OwnerProvider extends kh.l_2, implements jh.a_2 and holds a jh.a_2 provider. Its c() calls provider.c() and casts the result to androidx.lifecycle.i1_2. The comment says the cast throws ClassCastException on first use if the object is not an owner. Judging by the sibling classes, which already cast to ViewModelStoreOwner and describe Lambda/Function0-shaped providers, those unclear names are most likely kotlin.jvm.internal.Lambda, Function0 with invoke(), and ViewModelStoreOwner. I'll switch to those real types rather than wrap or alias the short names, because the other providers in this set move the same way and a mixed state would not type-check against each other.

Behaviour must stay identical. I keep super(0), the FragmentProvider constructor and the lazy cast at call time, so the ClassCastException still surfaces on first use. Callers that invoke c() on these objects probably also need moving to invoke(). A test should check that invoke() returns the fragment as a ViewModelStoreOwner, and that a provider yielding a non-owner fails only when invoked.